The floating speed-camera overlay leaks audio players. Each time it plays a voice or beep alert, it can create a player and drop the earlier one without freeing it. A clip that has already finished is also never freed before the next alert replaces it. On a long drive past many cameras, these unreleased players pile up and hold native audio resources. Every player the overlay stops using should be released, and only the one that is currently playing should remain. The overlay window should also be able to receive the touches it listens for.

In the overlay service, the stop routine releases `MapActivity.mediaPlayer` and nulls it only inside the `isPlaying()` branch. A clip that has played to the end is left alive, and the next alert then overwrites the static reference. The alert code has a second leak. It always creates the `_hindi` player first and, for instruction 1, assigns a new `_eng` player over it. The beep path does the same thing: it creates `_new_beep_1` and then replaces it in the "01", "02" and "03" cases. In each case the first player is simply abandoned.

I could restructure these paths to choose the resource first and create a single player. I'll keep the existing default-then-override shape instead, because the comments describe it and the same pattern appears in the home and map screens, which need the same fix. Before each reassignment I release the default player. In the stop routine I move the release and the nulling outside the `isPlaying()` check, so a stopped clip and a finished clip are both freed. Any other volume number still keeps the `_new_beep_1` player, which is fine because nothing replaces it. The window type also changes from `TYPE_SYSTEM_OVERLAY` to `TYPE_PHONE`. The service is an `OnTouchListener`, and system-overlay windows probably don't deliver touch events.

A test should enable volume with instruction 1 and insert two cameras. It should then drive past the second camera and approach the first. At that point the current player should be the `_eng` clip and should be playing. The number of players created so far should match what the flow implies, and every player except the current one should be released. An existing test expects the player to be null after stopping, and that should still hold. The home screen also needs to release its last sample player when it is destroyed.